Log entries dated after early 2038 do not survive the log table: once stored and read back, or exported to a text file, their time no longer matches what was written. The log must keep such times intact. A failed export should also report the folder path and the reason, with nothing else mixed into the message.

The log table probably handles the entry time as an int somewhere: when binding the value, when reading the column back, or when formatting a line for export. A Unix time past 2^31 seconds, which falls in early 2038, then wraps or truncates. So an entry written today looks fine, while one dated 2040 comes back wrong. I need to find every place where DBTableLog or LogEntry narrows the time and keep it as a long all the way through. That covers the add, the getAll read and the export. Fixing only the read would still leave the other two paths broken.

The test builds a fresh DBConnection on a temp file. It adds a LogEntry with time 2208988800L, a date in 2040, and checks two things: the toString of the entry read back equals the one written, and the exported file holds exactly that line. Comparing toString covers the formatted time without me having to spell out a date. Separately, the export failure for a directory should read "Export log error: " followed by the path and "(Is a directory)". The existing test only checks the prefix, so I tighten it to the exact text. The handler's message may need a look to make sure it passes the exception's own message through unwrapped.